The HTTP command classes and the rest of the app still depend on our own json and httpclient packages. We want to move to json-simple and the loopj android-async-http client instead. The synchronous HttpCommand should send and parse requests through those libraries and behave as it does today. Subclasses will now receive an org.json.simple JSONObject in their onSuccess and onFailure overrides, so they must use that type. It still has to match HttpBaseCommand, the asynchronous command being moved in the same way.

Today HttpCommand builds a SyncClient and a RequestParameters object. It wraps responses in an AsyncResponseHandler and parses bodies with JsonParser into a JsonMap. buildParams treats its arguments as name/value pairs. It drops a trailing unpaired name and skips pairs with a null name. On failure, a missing or unparsable body becomes a null map. On success, any exception is printed and no hook runs. Before each post the shared client's content type is set with ContentTypes.getDefault().

The rest of the code is dropping those libraries. HttpBaseCommand, UserSession and StickersDialog all move to org.json.simple, and HttpBaseCommand also moves to com.loopj.android.http. HttpCommand has to follow, or the project ends up with two JSON types flowing through the same hooks. The mapping is mostly one to one. SyncClient becomes SyncHttpClient, RequestParameters becomes RequestParams, AsyncResponseHandler becomes AsyncHttpResponseHandler, and JsonMap/JsonParser become JSONObject/JSONValue. I keep the class shape identical rather than merging it with HttpBaseCommand, since the class comment defines it as the synchronous twin. The content-type call has no equivalent here, so I drop it. The loopj client probably derives the content type from RequestParams. That is worth checking against what the server expects for a plain form post. I don't want to invent a header to reproduce ContentTypes.getDefault().

I also need to watch edge cases around parsing. A non-object body still fails the JSONObject cast, and the catch only prints it. json-simple's JSONValue.parse probably returns null on unparsable text rather than throwing. UserSession and StickersDialog already null-check its result, which fits that. If so, a malformed success body may reach the subclass's onSuccess as null instead of being swallowed. The comment says "A parse error ... is only printed", so I will confirm how this case behaves. A null failure body keeps producing null. The onFailure and onSuccess hook signatures change to JSONObject, so every subclass override needs updating, and those are worth a look across the project.

Tests should pin down several things. buildParams should pair arguments correctly, dropping an odd trailing name and skipping null names. A JSON object body should reach onSuccess as a JSONObject with the status code. A failure with no body should call onFailure with null, and one with an object body should get the parsed map. A non-object success body should call neither hook. I also want a test that records what happens with unparsable success text.